The resume-refresh observer still types its coroutine scope as the opaque alias j5.t_2, both on the `scope` field and in the constructor. The neighbouring handlers are moving to the standard Kotlin names: CoroutineScope, the FunctionN interfaces, Intrinsics and Unit. This class should use the real kotlinx CoroutineScope type too, so readers can see what the scope is and callers passing the shared scope type-check consistently.

Today ResumeRefreshObserver takes a j5.t_2 as its first constructor argument and stores it in the public `scope` field, next to a long list of y0_2, e1_2 and f1_2 state holders and an s6 conflict context. The name j5.t_2 says nothing, though the field is clearly the coroutine scope used to launch refresh work. The handlers built alongside it (NamedActionHandler, ErrorDialogHandler and TaskSaveLambda) are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. Whatever builds these objects probably hands the same scope to all of them. If this class keeps the alias, the types drift apart across the group.

I will change only the field type and the matching constructor parameter. The parameter order and every other argument stay the same, so call sites just need their argument type to line up. The y0_2 and e1_2 state types stay as they are, since other classes still use those names. I still need to check the rest of this class, outside the fields and constructor, for any remaining mention of j5.t_2 or launch helpers that expect the old type. I also need to check that the code creating the observer passes a CoroutineScope. A compile of the module is the main test: the observer must build with the shared scope, and on resume it must still launch its refresh in that same scope.